The information screen starts a network request for help content, and that request keeps running after the fragment goes away. Its callbacks can then touch views that no longer exist, and the fragment may leak. The request should stop when the fragment is torn down.

Right now getInfos() builds the API service, calls getHelp(action), subscribes on the io scheduler and observes on the main thread. The doOnError handler and the later handler that animates views with an AccelerateDecelerateInterpolator run against the fragment's views. The Subscription returned by subscribe() is thrown away, so nothing can cancel it. If the user leaves the screen before the response comes back, the callbacks still fire on a detached fragment and hold a reference to it.

The simplest fix is to pass the Subscription into a subscriptions container and unsubscribe it all in the fragment's teardown. I prefer that to keeping a single Subscription field, because getInfos() may run more than once. I still need to check that the subscriptions field is declared and initialised, probably as a CompositeSubscription, and cleared in onDestroyView or onDestroy. A test should confirm that no callback runs after teardown.